SettingsRow in IconSelector only accepts its toggle callback as the internal V3.c_2 type, so callers elsewhere cannot pass an ordinary Kotlin lambda without matching that odd type. The wanted outcome is that SettingsRow takes a standard Kotlin Function1 for onCheckedChange, with unchanged toggle and recomposition behaviour, so that other screens can use it easily.

SettingsRow currently declares onCheckedChange as V3.c_2. It passes that value into ToggleFlagAction, which it remembers and uses as the onClick for the row, and into ComposableCallAction, which it sets as the restart lambda on the recompose scope. Both constructors appear to expect V3.c_2. I'm changing the parameter to kotlin.jvm.functions.Function1 and casting to V3.c_2 at those two places. That lets callers pass any Function1 while the internal classes stay untouched. I could instead retype ToggleFlagAction and ComposableCallAction to take Function1, but other code probably uses them too, so that change would spread further. The catch is that the casts only work if callers actually pass something that is a V3.c_2. A plain lambda that isn't one would throw ClassCastException during the first composition, so I still need to check the call sites and what V3.c_2 really is.

There is a similar issue in ListItemsContent: the restart lambda currently gets content as-is, and I'm casting it to A0.d_2 to match what that constructor needs. The remember key logic is left alone; it still compares the dirty bits for checked and onCheckedChange. A test should confirm that tapping the row and tapping the switch each call the callback once with the flipped value, and that recomposition after a state change keeps the same callback.